PlaybackComponent is tied to the full ad renderer registry: it can only be built by handing it that concrete registry. The playback side should instead depend on a registry type meant for playback, so it can be constructed and wired without coupling to the ad renderer graph. This keeps the dependency boundary clear as the surrounding graph types are reorganised, and behaviour must stay the same.

Right now PlaybackComponent declares its registry field and the matching constructor parameter as AdRendererRegistry. It only uses the registry in a few places. While building its providers it copies it into a local and reads settingsProvider. In the later method that deals with the session owner, it reads rendererModule.clientInfo. So the component needs only a small part of the registry, yet the concrete ad renderer type is fixed into its public field and constructor. AdRendererRegistry itself is also being reworked at the same time: its appComponent moves from AppComponent to AppGraph, so the graph types are being reshaped anyway.

I'll retype the field, the constructor parameter and the two locals named rendererRegistry to PlaybackRegistry, and leave every access exactly as it is. That means PlaybackRegistry must expose settingsProvider and a rendererModule carrying clientInfo with the same meaning; that needs checking where the type is defined. I could instead pass settingsProvider and clientInfo in as separate constructor arguments. But that changes the constructor's arity and every call site, and it breaks the existing pattern of reading through the registry, so a type swap is the smaller step. The constructor comment stresses that fields must be assigned before the factories read them. The registry is assigned right after componentContext, which follows super(1), and that ordering has to stay.

Every place that constructs PlaybackComponent probably needs a look so it passes a PlaybackRegistry. A test should build the component with such a registry and check two things: the settings provider is picked up during wiring, and clientInfo reaches the owner-handling path unchanged.